ShapeList is full of casts that do nothing: chart lookups are cast to Chart, every element read from the typed items list is cast back to DataPoint, and a masked long is cast to long again. These casts add noise, trigger compiler and IDE warnings, and hide the real types the class works with. I want the class to read cleanly with no redundant casts. Behaviour must stay exactly as it is.

The items field is already declared as a ChartDataList<DataPoint>, so getAt should hand back a DataPoint directly. That makes the (DataPoint) casts in getTextAt, getOrCreate and getItem pointless. The same holds for ((Chart) owner.getChart()) in the constructor and in getTextAt. I expect getChart on ChartSeriesImpl to be typed as Chart, or as something that exposes seriesCollection. I still need to confirm that signature before dropping the cast, because if it returns a wider interface the code won't compile. In getOrCreate, index & 0xFFFFFFFFL is already a long, so the (long) cast there does nothing either.

I am only removing casts. I am not changing logic, because this is a readability cleanup and mixing in behaviour changes would make it harder to review. The (int) index cast in getOrCreate stays, since it does a real narrowing for getAt. None of this changes runtime behaviour: the compiler inserts the same checkcast for generic reads whether or not the cast is written. The existing tests covering getTextAt, getItem and getOrCreate should pass unchanged. If I want a specific check, it would confirm that getItem and getOrCreate return the same DataPoint instances as before, and that getTextAt still returns the level-0 label for a single-row worksheet and null past the end.